In ChannelEventHandler, the local that holds the pending voice-switch callback is named pendingCall2, even though no other pendingCall sits in that block. The numeric suffix suggests a second call that isn't there. It should get a plain name so the code reads clearly, with behaviour left as it is.

When state is 0 with reason 3, or state is 2 with reason 4, the handler looks up the entry for RtcChannelManager.ACTION_SWITCH_VOICE in the callback map. If one exists, it calls setSecondResult(channelId, 0) on it. The block is fine. The only issue is that the local is called pendingCall2, and the "2" hints at an earlier pendingCall that a reader would go looking for. The local is declared inside the if block, but Java would still reject the name pendingCall if a local of that name were already declared in the enclosing scope.

I'm renaming and nothing more. The condition, the map key and the arguments to setSecondResult stay the same. Similar suffixed locals are being cleaned up in other handlers alongside this one, so the style will be consistent. There is no new behaviour to test. It's enough that the code compiles and that the voice-switch callback still gets its second result for those two state and reason pairs.